When the user comes back to an ObreDex tab, the last component click runs again: the payment screen or bottom sheet reopens without a new tap. Each click should be acted on exactly once. The shared view model must allow a handled click to be cleared.

Today componentClickLiveData is a MutableLiveData of non-null ComponentClickedData, and setComponentClicked only accepts a non-null value. The tab fragment registers its observer on every onStart against viewLifecycleOwner. LiveData replays the latest value to each new observer, so the previous click is delivered again. That click then starts payment or opens the bottom sheet a second time. Nothing can clear the stored value, because the type does not allow null.

I will make the live data, the getComponentClicked return type and the setComponentClicked parameter nullable. After handling a click, the fragment can then reset the value to null. The handler already guards with a null-safe receiver, so a replayed null does nothing.

A single-use wrapper like Event2, which the project already uses, is another option. A nullable reset fits the existing handler with less churn, though. The fragment also has to call getComponentClicked() and getAlnoLia() as functions, not as properties.

Because the value is written through value, the reset must happen on the main thread. I still need to check that the reset is actually issued after handling.

A test should pin down two things. Re-observing after a reset delivers null and triggers nothing. A fresh non-null click is still handled.